In the file manager's date grouping, the local value computed as "now minus the file's timestamp" is called `time`, even though it is an elapsed duration and sits right beside `it.time`, which is a real timestamp. This makes the bucket conditions and their comments easy to misread. Give it a name that says it is a duration, and keep the grouping behaviour exactly the same.

In `FileManagerViewModel`, the loop over `downloadFile` subtracts each file's `time` from `now` and stores the result in a local also named `time`. It then compares that value against millisecond thresholds for 7, 30 and 60 days to choose between `dateBean0` through `dateBean3`. With two things called `time` meaning different things, a reader can easily think the thresholds apply to the timestamp, not to how old the file is. That is the only problem I am fixing. I am renaming the local to `age` and updating the four `when` conditions and the comment that mentions the exact 60-day value. I prefer a rename to adding a helper or a duration type, because the comparisons are already correct as written and the point is readability, not restructuring.

Behaviour must not change. Future timestamps still give a negative value and land in the first group, and a null `time` still throws on `!!`. The strict `<` and `>` around 5184000000L stay exactly as they are. That boundary gap is a separate matter and is probably worth a look on its own. A test should check that files aged a few days, 10 days, 45 days and several months still land in the same beans as before. I still need to check whether the name `time` appears elsewhere in this block.